Code that touches the settings in FrameworkSpManager still goes through paired getter and setter calls, such as isWechatFrontMirror() and setWechatFrontMirror(...). We want these stored values to read and write like plain properties at each call site. That makes the settings code shorter and keeps it consistent across the app.

Right now the WeChat front-mirror switch in MyCenterActivity reads its stored state through FrameworkSpManager.DeviceTable.isWechatFrontMirror(). It restores that state before the listener is attached, so restoring does not write back or send tracking. onWeixinMirrorChanged then saves the new state with setWechatFrontMirror(isChecked) and tracks 1 or 0. The preference tables are moving to read/write properties. DeviceTable now has sWechatFrontMirror, sHookType, sCameraDump and hookPlatform, and VChatApp now has isSupportPreviewImportPic. So this file needs to use the property for both the read and the write.

The order has to stay the same. The checked state is assigned first, then the listener is attached, and the change handler saves before it tracks. Only the accessor syntax changes. I still need to check that sWechatFrontMirror is backed by the same stored key and default as before, and I need to find any other callers of the old methods. A test should confirm two things. Opening the screen restores the switch without a write or a tracking call. Toggling the switch persists the value and tracks 1 or 0 to match.